BarcodeInteractor keeps a barcode cache and a scheduler provider that it never reads. The stored fields mislead readers and trigger unused-field warnings. They should go, and the constructor signature should stay the same so the component wiring that builds the interactor keeps compiling.

BarcodeInteractor receives a PinViewModel, a BarCodeRepository and a SchedulerProvider, and stores all three. Only remote, the PinViewModel, is actually used. The class does its work by subscribing through the PIN use case, and that use case probably picks its own subscribe and observe schedulers, so schedulers and barcodeCache are dead state. I should still search the class body for any reference to either field before I delete them.

I'm keeping the constructor parameters rather than trimming the signature. Trimming them would also mean changing the dependency component or module that constructs the interactor, and I want to keep this cleanup local. A short Javadoc on the constructor will explain why two of the arguments are accepted but ignored, so nobody wires them back in by mistake. Behaviour doesn't change. The existing tests of the LiveData outputs should pass unchanged, which is enough to confirm nothing depended on the removed fields.